CategoryConverter still converts each child item through ActionConverterRegistry and its ContextFactory. That wiring no longer matches how the other list converters build child items. Category children should be converted through the same registry and per-item binding path as those converters, so the results stay consistent.

Today convertChildren walks proto.items and casts the ValueListMapper context to ActionConverterRegistry. It reads that registry's contextFactory and, for each non-null item, calls convertObject with withBinding(contextFactory.create()). Null items yield ImmutableItems.EMPTY. The sibling converters, ProtoLiteConverter and SplitSettingsConverter, are moving to ConverterRegistry3 and its contextProvider (an ItemProvider3). They bind each item through withArguments(createBinding()). Leaving CategoryConverter on the older cast would probably break at runtime once the context passed in is a ConverterRegistry3. So I am switching the cast, the field read and the binding call the same way, and keeping the getClass null check on the provider.

For null items I am keeping ImmutableItems.EMPTY here. The siblings now use ImmutableList.of(). That is worth a later look for consistency, but this converter needs no new import for it. A test should convert a category holding one real item and one null item. It should check that the real item is converted through a freshly created binding and that the null item contributes nothing. It should also check that a context passed in as a ConverterRegistry3 is accepted.